String lookup in LauncherUtils is getting a way to take the composer under its plainer Composer type, for callers that only hold that type. The version configuration composables should keep compiling and behave exactly as today once that lands. Their helper calls must not become ambiguous, and must still resolve to the UiComposer-based helpers. The version picker and the "follow global" option should be unaffected.

In VersionConfigComposables the options builder prepends an OptionItem whose label comes from LauncherUtils.getStringRes(R.string.generic_follow_global, composer). The toggle branch passes composerImpl straight into ComposeSupport.MultiMatchToggle. Right now getStringRes has only the UiComposer form, so the argument just converts. I am adding a getStringRes(int, Composer) overload that casts to UiComposer and delegates, because some callers only hold the composer as a Composer. That overload makes any argument whose static type is both a Composer and a UiComposer match two methods equally well. The composer variable here is probably such a type, so javac would report an ambiguous call.

I could rename the new helper instead. That would leave two near-identical lookups with different names, and it is the same object either way. I would rather cast at the call site to (UiComposer) so that it binds to the existing overload. Runtime behaviour stays identical. I am applying the same explicit cast to the MultiMatchToggle argument for the same reason. Whether MultiMatchToggle really has a competing overload still needs a look. Other getStringRes callers that pass an implementation type, such as composerImpl12 elsewhere, may need the same treatment. A compile of the whole module is the real check. A test should confirm the first option still has an empty key and the follow-global label.